In the market tests, the helper that opens an item's cabinet pop on the 玩具柜 tab has a misleading name. It is called as if it always taps the newest won item, but the consignment test asks it for the last cell a user sees in the list, which is probably not the newest at all. Its flag is simply called "last", which does not say last of what. Someone reading the consign, cancel and back-key steps could think they act on the newest prize. The names should say what each call actually taps so the test reads truthfully.

Today `tapNewestCabinetItem(main, last)` taps the 玩具柜 tab, waits for the cabinet list to show an "A赏" text, waits for loading, and then taps one of two things. By default it taps the first shown TextView reading "A赏", which its doc calls the newest item. With `last = true` it taps `lastCellInSight(list)`, the lowest and then rightmost item cell whose top lies within the list. The consignment flow calls it three times with `last = true`: to open the pop, after the list reloads and the cell is checked to read 寄售中, and again after back closes the pop. Only the simple consign test uses the default.

So the function name describes only one of its two modes, and the mode the main flow relies on contradicts it. The bare `last` also leaves open whether it means last in the whole list, last won, or last visible. That matters because `lastCellInSight` looks only at cells whose top lies within the list, and the test compares against `row`, which is built on the same sight-based idea. A reader who takes "newest" at face value could misjudge why the cell checked for 寄售中 is the one that was tapped.

I could split the helper into two functions, one per target, but the shared prelude is tab tap, wait, `loaded(main)` and the list lookup. Duplicating it or pulling out yet another helper adds more than it gains. Keeping one function with a neutral name, `tapCabinetItem`, and naming the flag `lastInSight` to match `lastCellInSight` fixes the reading cost without changing behaviour. The doc comment should then name `lastInSight` too, and it can still say the default taps the newest, the first A赏 row, because that stays true.

Nothing about what is tapped changes. The wait for an "A赏" text stays, the `loaded(main)` call stays, and the choice expression keeps the same two branches. The only edge to watch is the call sites. Every caller passing `last = true` has to switch to `lastInSight = true`, or it will no longer compile. The default caller in the consign-dialog test just takes the new name. I should search the project for any other use of the old name before finishing, though these call sites are probably the only ones. Around the same time the shared button check is being loosened to read a view's current background drawable, and the wallet test is moving onto it. That work is separate and needs nothing from this rename.

No new assertion is needed, since this only renames. What the existing tests already pin down should keep holding. The cell tapped for consignment is the one `row` later finds reading 寄售中. Tapping that same cell again offers 取消寄售. Back closes the cabinet pop without the exit toast or finishing the activity. Running the market tests after the rename and seeing them behave as before is the check that matters.